The response model classes in the asd package have names that say nothing about what they hold. ZZBeginRecursion, for example, is really the invite records returned by the invited-users endpoint. They should be renamed to say what they contain, so callers such as StatusTaskViewModel are readable.

StatusTaskViewModel takes a ZZBeginRecursion.InvitedList, keeps it in invitedList, and reads fields like getRadixWeight() into its observable text fields. The outer class's own doc comment says "Invite records", and AppRepository.getInvitedList fetches it from "user/invited". So the name ZZBeginRecursion tells a reader nothing about the type. The same goes for its siblings ZZGetHome, ZZAchieveTuple, ZzwAdjustWindow, ZZSemaphoreValid and ZZBranchView, which become DramaItem, RuleEntry, Category, ServerLine and BranchStats. I am renaming the classes themselves rather than adding wrapper types or aliases. A wrapper would leave two names for one thing.

In this file only the import, the field type and the constructor parameter type change to InviteRecords.InvitedList. Behaviour stays the same. The nested class keeps its name InvitedList, and its getters keep their odd names such as getRadixWeight, which I leave for another pass. Every other user of the old names has to move at the same time, including AppRepository and the other item view models. Gson maps by field name rather than by class name, so parsing should be unaffected, but any ProGuard keep rules still need a look. A compile of the whole project, plus one parse test of getInvitedList into InviteRecords, should pin this down.